The static inflate and bind helpers in the generated binding class for the activity_zhsuccess layout each read a default component through the unclear names e_2 and g_2.a and then discard it, passing null instead. The helpers should depend only on the standard data-binding library, with no stray reads, so the class is readable and matches the other binding classes.

Today the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign g_2.a to a local of type e_2. They then delegate with a null component, so that local is never used; the comments even say so. The only purpose those reads serve is to keep the odd imports of androidx.databinding.e_2 and g_2 alive. It is unclear what those names refer to, and I don't want this class to rely on them. The same pattern appears in the other binding classes that change alongside this one, so I'm treating it as one consistent cleanup.

I'll drop the dead locals and their comments. I'll swap the imports for DataBinderMapper and DataBindingUtil, which are the library types the longer overloads would normally use. I'm not passing the component on, because the current behaviour is to delegate with null, and that should stay exactly as it is. Whether the new imports are actually referenced in the rest of the file still needs a look. A test should confirm that each overload still returns a binding equal to the one from its null-component counterpart.